The cancel-order examination interface still returns the generic cancel response type. The rest of the inquiry/comparison-price (询比价, xbj) order module has its own response objects. This interface should return the xbj-specific cancel response so it matches the module's xbj request and response types.

Today `CancelOrderExamineIntfceService` declares two overloads of `cancelOrderExamine`. One takes order ID, user ID, cancel type and remark, and the other takes only order ID and user ID. Both return `CancelOrderExamineIntfceRspBO` from the intfce.bo package. The sibling `ConfirmOrderExamineIntfceService` is moving to an Xbj-prefixed response. New Xbj BOs are also appearing for template matching, recipient queries and status changes. Cancel should follow the same convention, so I'm switching both overloads, and the import, to the Xbj cancel response in the same package. The parameters and the javadoc stay as they are.

Only the return type changes, but every implementation of this interface has to switch to the Xbj response type. Any caller that stores the result probably needs the same update. I still need to check that the Xbj response class exists in intfce.bo and carries the fields callers read. A compile of the implementing and calling modules is the main check. A test should confirm that both overloads return the Xbj response with the expected code and message populated.